The activity-result registration helper is keyed by a separate ActivityResultKey type, while the launchers that call it already work in terms of the request.RequestCode enum. It should take a RequestCode and accept the calling activity directly, so the launchers pass their request codes without a second, parallel key type.

Right now registerForResult on ComponentActivity takes an ActivityResultKey plus a LifecycleOwner named owner. It forwards key.name, the owner, the contract and the callback to activityResultRegistry.register. Every launcher already imports request.RequestCode, whose enum entries name the requests MainActivity registers. So the ActivityResultKey type is redundant. I'll make the first parameter a RequestCode and pass requestCode.name as the registry key. I'll rename owner to activity, since the callers are the activity itself, and update the KDoc to say the activity must register before reaching STARTED. The parameter stays a LifecycleOwner because register needs nothing more.

The callers currently import util.registerForResult. They need to import it from app.core.util instead. I should also check whether ActivityResultKey has other users before retiring it. Each enum name has to stay unique, since it is the registry key. A test should confirm that registering under a RequestCode uses its name as the key and that results reach the callback.